When a drop is refused, either because its data flavor is unsupported or because no handler accepts it, the drop is reported as finished twice. The refused drop should be completed exactly once so the drag-and-drop protocol is followed and the source gets a single, consistent outcome.

In the drop listener, an unsupported flavor leads to `dtde.rejectDrop()` followed immediately by `dtde.dropComplete(false)`. After the handler loop, `rejectDrop()` runs when nothing was dropped, and then `dropComplete(dropped)` runs unconditionally. So every refused drop goes through both calls. As I understand the AWT contract, `rejectDrop` already ends the drop operation, and `dropComplete` belongs after `acceptDrop`. Calling it after a rejection probably finishes the same drop twice, and depending on the platform that may throw or be ignored.

My fix is to drop the extra `dropComplete(false)` on the early-return path and to make the final step an either/or: `rejectDrop()` when nothing was dropped, otherwise `dropComplete(dropped)`. I'll reword the existing comment to say that `rejectDrop` finishes the drop by itself. A test should check that every path ends with exactly one terminating call, covering an unsupported flavor, no accepting handler, and a successful drop.